On vivo phones running Android 8.0 (API 26) or newer, the floating recording controls and toast overlays do not appear. The app still uses an old window type for vivo devices that these Android versions no longer accept. Overlays should show on every device and version, and older vivo phones should keep working as they do now.

In `initLayoutParams`, every device whose `Build.DEVICE` contains "vivo" skips the normal branch. The comment there says vivo gets `TYPE_SYSTEM_ALERT`. The normal branch picks `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` below it. From API 26, apps may only add `TYPE_APPLICATION_OVERLAY` overlays, so the vivo path probably makes adding the window fail on newer vivo phones. I don't want to drop the vivo special case, because it likely exists for older vivo ROMs. So I'll add `Build.VERSION.SDK_INT >= 26` as an alternative in the condition: on API 26 and up every device takes the normal branch, and the vivo exception applies only below 26. The inner `SDK_INT >= 26` check can stay as it is.

The same rule hits `ToastView`, which hard-codes `TYPE_TOAST`. That also needs to become `TYPE_APPLICATION_OVERLAY` on API 26 and up, with an `android.os.Build` import. A test should cover four cases:
- vivo on API 26 or higher gets `TYPE_APPLICATION_OVERLAY`;
- vivo below 26 keeps `TYPE_SYSTEM_ALERT`;
- non-vivo below 26 gets `TYPE_PHONE`;
- `ToastView` uses the right type on each side of API 26.